The chat domain DI factories, including the one that provides StreamChatSessionEventUseCase, are written against two types from the `unnamed` package, `p97` and `jl4`, whose purpose is unclear. Nobody can tell from the code that these are ordinary Dagger provider factories. I want them expressed in terms of the standard javax.inject and Dagger runtime types. Their behaviour should stay the same: wrap one repository provider, build the use case, and reject a null result from the module.

Today this factory implements `p97`, holds a `p97` as its repository provider, and accepts one in `create`. After asking `ChatClientDomainModule.INSTANCE` for the use case, it passes the result to `jl4.p`. From the way they are used, `p97` probably plays the role of a provider or factory and `jl4.p` the role of a non-null check on a provides result. The names don't say either, so readers have to guess, and the factory can't be wired against standard Dagger expectations. I'll switch it to implement `dagger.internal.Factory`, take a `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. That keeps the shape of the class the same while making its intent plain. I'm not adding a local alias or wrapper around the old types, because that would keep the opaque layer in place.

The sibling factories in the same package follow the identical pattern: SendMessage, StreamMessages, SendMessageToBot, StreamAttachmentEvent and ResetChatSession. They get the same treatment so the module stays consistent. Callers that currently pass a `p97` into `create` still need a look to confirm they can supply a `Provider`. The provider stays raw, so a provider of the wrong type still fails only when `get()` casts its value to `ChatRepository`, as the class comment says.

Tests should pin down three things:
- `create` with a `Provider` returning a `ChatRepository` yields a working use case on `get()`.
- Each `get()` goes back to the provider and the module.
- A null from the module is rejected, matching what `jl4.p` probably did before.